Tapping a plant row in the home-screen widget can open the wrong server. The widget leaves out disabled plants, so when a disabled plant comes before an enabled one in the plant list, the rows shift up. A tap on a row then opens whichever plant sits at that row's index in the full list, not the plant the row shows. Every row in the widget should open the plant it displays, wherever hidden plants sit in the list. The widget test should cover this by placing the hidden plant first.

Today PlantWidgetFactory builds its rows from only the non-null, enabled plants. Its own comment says row positions need not match plant list positions. Yet when it makes each row's view, it puts the row index into the fill-in intent under WidgetProvider.extraPlantPosition. That index is then read as a position in the full plant list. With a disabled plant ahead of an enabled one, row 1 points at the wrong list entry.

The fix is to record the plant's list index on each row while rebuilding. PlantRowData gets a position field, set from the loop index p in rebuildRows, and the fill intent carries prd.position instead of the row index. I could instead map the row index back to a plant when the tap is handled, by skipping disabled plants again. But that repeats the filter in a second place, and it could drift if the list changes between rebuild and tap. Keeping the index on the row ties it to the same snapshot that drew the row. The comment on rebuildRows needs to change to say each row keeps its plant's list position. The tap handler on the other side probably needs a look to confirm it treats the extra as a full-list index.

In the test, I swap the order so the hidden plant comes first, then check that tapping the second row opens "Old plant". Reaching the tap through Robolectric takes some work. I split the reflection in the Launcher shadow into a static factory(ListView) helper so the test can get the real RemoteViewsFactory. Then I lay out the list, take getViewAt(1), and add FLAG_WIDGET_IS_COLLECTION_CHILD so the fill-in click is wired the way a launcher does it. I reapply that view onto the child and call performItemClick.

That should start MainActivity. I build it from the next started intent. MainActivity should then open the plant screen, and the assertion reads the "Plant" parcelable extra by name. The existing row and icon checks and the later refresh steps stay as they are, so the status display is still covered alongside the new tap target.